Job tests can check that a control is actually reachable only when they tap it. Long presses and picks from a list dialog's rows still bypass that check, so a screen that hides such a control, or leaves it off screen, can still pass its job test. The same user-reachability check should guard long presses and list-row choices, so hidden controls fail their jobs there too.

Right now `tap` in AppTestBase does two things at once. It asserts the view is non-null, shown, has a size and, after `requestRectangleOnScreen` and idling the main looper, has a global visible rect. Then it calls `performClick`. Any other kind of interaction has to skip that check, for example calling `performLongClick` directly or `performItemClick` on an AdapterView. Those paths therefore don't prove a user could reach the control. I'll pull the check out into a generic `reachable` that returns the view it was given, typed as V. `tap` becomes `reachable(view).performClick()`. A `longPress` helper does the same with `performLongClick`. The helpers share one check instead of each copying the assertions.

List rows need care. A row is a child view indexed relative to `getFirstVisiblePosition`. I idle the looper first so the list has laid out its children, then take `getChildAt(position - firstVisible)` and pass that through `reachable`. A row that isn't laid out gives null, and the existing "no such view to tap" assertion catches that. Then `performItemClick` gets the row, the position and `getItemIdAtPosition`. The doc comment moves to `reachable`. Job tests that long-press or pick from dialogs probably still need switching over to the new helpers. A test should show that a hidden row or a view with no size fails, and that a visible one fires its listener.